The data-layer test builds its own Room database and repositories by hand, copying what the dependency-injection module is meant to do. A comment in it already says this should move to Koin once the module compiles. Now the Application starts Koin with the app's module, so the test should take the database and repositories from that Koin container. This way the test checks the real wiring rather than a parallel copy that can drift from it. The test's assertions should stay as they are.

Right now DataLayerTest calls Room.databaseBuilder itself, naming the "airead.db" file with fallbackToDestructiveMigration(false). It then constructs ArticleRepository(db) and VocabRepository(db) directly and closes db in @After. The comment states this is temporary and that these should come from Koin once the module builds. AiReadApplication now calls modules(AppModule().module) inside startKoin. Under Robolectric the test's Application, obtained through ApplicationProvider, runs onCreate, so GlobalContext should already hold a started Koin.

I'll replace the hand-built db with a koin getter that reads GlobalContext.get(). The tests will resolve ArticleRepository and VocabRepository from it, and @After will close koin.get<AppDatabase>(). I make koin a getter and not a stored value because Robolectric probably creates a fresh Application for each test. A cached container could then point at a previous test's Koin. The Room import goes away, and the test assertions stay unchanged.

This depends on a few things I still need to check. AppDatabase should be a single in the module, so the instance closed in @After is the same one the repositories use; if it is a factory, close would open a new database and shut that one instead. Koin probably has to be stopped between tests, or startKoin will throw on the second Application. The Application's onTerminate stopKoin may handle this, but that needs a look. The new ViewModelRulesTest follows the same pattern, so both should behave alike. The existing assertions already pin down the behaviour: the flows emit the saved article, and words are saved only once.